Leaving the webtoon reader while the reading position is still being saved can crash the app or quietly skip the final cache update. When the server later confirms the saved page, the local cache should be refreshed reliably, even if the reader screen has already closed.

When the reader stops, the code writes the current page to the local cache using getContext(). It then sends the open-issue state to the server. The server's callback runs later and, when there is no error, calls OpenIssuesHelper.updateLocalCacheForIssue again with openIssue.getPageNumber() and getActivity(). By the time that callback fires, the fragment has often been detached, so getActivity() returns null. The helper then gets a null context, which probably means an exception or a write that never happens.

I'll capture the application context while the fragment is still attached, inside the null check on mCurrentIssue, and keep it in a field for the callback to use. The application context outlives the activity and does not leak it, so it is better than holding a reference to the activity. Checking isAdded() in the callback would avoid the crash but would also drop the write, which is the outcome I want to keep. A test should complete the server save after the fragment is detached and check that the cache holds the server's page number.